The expense-code list adapter and several other RecyclerView holders and adapters refer to the view holder type as `v_2`, imported from `androidx.recyclerview.widget`. That name is unclear and reads like no real RecyclerView type. These places should use the standard `RecyclerView.ViewHolder` type instead, so the code is readable, consistent across modules and clearly tied to the library type.

Right now ExpenseCodeListAdapter is declared as RecyclerView.Adapter<v_2>. Its onCreateViewHolder returns v_2 and its onBindViewHolder takes a v_2, all through an import of androidx.recyclerview.widget.v_2. The name is unclear. Everything the adapter does with holders fits the ordinary RecyclerView.ViewHolder: it hands back a text holder for view type 1 and a list-item holder for any other type, and the binds for types 0 and 2 cast to match. So I'll import the nested androidx.recyclerview.widget.RecyclerView.ViewHolder and use it as the adapter's type parameter and in both overridden signatures. The creation and bind logic stays untouched.

I could write RecyclerView.ViewHolder in full, the way TopicPickerAdapter will do inline. Importing the nested class keeps the signatures short, and the DateViewHolder, TimeSlotViewHolder and VoucherViewHolder files get the same import, so they all read alike. The same rename runs through those holders and through other files. Every subclass and cast has to agree, or the compiler will reject the mismatched generics. I still need to check that TextViewHolder and the list-item holder extend the same type. This is compile-level only, so the test to pin it down is a build plus a list-rendering check: type 1 rows show as text, and types 0 and 2 bind without class-cast errors.